The CRM add forms (quote, opportunity, campaign, proposal) each carry their own private copy of the check that treats a blank or all-zero picker id as "no selection". Keeping several identical copies invites drift, where one form validates differently from the others. I want all these forms to share one definition of an unset id.

Today AddQuoteFragment has a private isMissingId that returns true for a null or blank id, or for the literal string "00000000-0000-0000-0000-000000000000". It uses it to flag the prospect and opportunity spinners and to decide isValid. AddOpportunityFragment and AddCampaignFragment carry the same private helper. AddProposalFragment has a private isUnsetId that compares against UUID(0, 0).toString(), which produces the same all-zero string. Rather than merging the three literal-string copies into one, I'm reusing the proposal version. It already has the better name, and building the zero id from UUID avoids hand-typed digits. I move it to a file-level internal function so the other fragments can call it, and I give it the comment about cleared pickers.

In this fragment I replace every isMissingId call with isUnsetId and delete the private copy. The opportunity and campaign fragments get the same edit. The logic is unchanged. A blank string, null, or the all-zero UUID still counts as unset, and any other id counts as set. A small unit test on isUnsetId should cover null, "", whitespace, the zero UUID and a real UUID, so the shared function stays identical to what each form expected before.